In the reward task list, a row's claim state and its button background can go stale. When the list changes, such as a reorder, an insert, or a new item at the same position, or when a new claimable check is passed in, rows can still show the earlier item's claim state. Each row should always reflect its current item and check.

Today `isClaimableState` is created with `remember` and no keys inside the `forEachIndexed` loop. Compose ties it to the call position, so the `derivedStateOf` lambda keeps the `item`, `isClaimed` and `claimableCheck` it captured on first composition. It re-evaluates only when snapshot state read inside `claimableCheck` changes. A new item at that index, or a new `claimableCheck` instance, leaves the row computing from stale values. The label text reads `isClaimableState.value`, so it is wrong too. The `drawBehind` lambda is also remembered with no keys, so it keeps hold of the first state object.

Keying the first `remember` on `item` and `claimableCheck` rebuilds the derived state whenever either changes. `isClaimed` comes from `item`, so it is covered as well. The draw lambda then has to be keyed on `isClaimableState`, or it would keep reading the old derived state. I prefer this to wrapping rows in `key(...)` because it is narrower and needs no stable id, which the item type may not have. One edge case: if `claimableCheck` is an unstable lambda recreated on every recomposition, the state is rebuilt each time. That is correct, just wasteful. A test should replace the item at one index, and separately swap the check, then assert that both the label and the brush follow the new value.